Reviews and season details fetched from TMDB cannot currently go through standard Java serialization, so a screen cannot hand them on or keep them in saved state the way it can other data. A parsed review, including its author details, and a parsed season, including its episodes, should survive a serialize/deserialize round trip with their contents unchanged.

The test class already feeds JSON replies into MovieResponseHandler and collects what the screen receives. Reply code 3 yields a list of Review objects, each with author details. Reply code 5 yields a SeasonDetails with a list of episodes. Those beans are parsed fine, but writing one to an ObjectOutputStream probably fails today because the bean classes, or the classes nested inside them, are not Serializable. Making only the top-level Review and SeasonDetails serializable would not be enough. The author details object and each episode are written along with their parent, so every class reachable from those fields needs the same treatment. The collections holding them also have to be serializable, which is likely true if they are ArrayLists but still worth checking.

I'm choosing plain Java Serializable rather than Parcelable. These are simple field holders, and Serializable needs no hand-written marshalling code. It also lets the round trip be checked with ObjectOutputStream and ObjectInputStream without any Android framework. The test should use objects that came out of the real reply parsing, not hand-built ones, so it covers what the app actually holds. It should write one review taken from the received list plus the season, read both back, and assert on nested values: the author's username "ann" and the first episode's name "Pilot". That proves the nested objects came through intact, not just the outer shells.